When the voice message plays in the order screen, no animation appears. A blank, frameless animation is silently put on ivAnimation instead of the real one. The voice indicator should show its intended frames. A missing or wrong drawable should be caught right away, not hidden.

Today initViewObservable reads mBinding.ivAnimation.drawable with a safe cast. If that is not an AnimationDrawable, it builds an empty AnimationDrawable and sets it on the view. The comment says the layout gives ivAnimation no drawable, so the fallback probably always runs. Starting or stopping that empty animation shows nothing, so the voice indicator is dead and nobody notices. I want the animation to come from the layout. That layout change still needs a look. I also want a plain cast, so a missing drawable throws NullPointerException and a wrong one throws ClassCastException when the listeners are set up instead of degrading quietly. Another fallback that builds frames in code would duplicate the resource and still hide mistakes.

SendBaseFragment has the same pattern and gets the same treatment. A test should open the fragment with the real layout, check that ivAnimation holds an AnimationDrawable with frames, and check that tapping llVoice runs it.